The item binding in IntentItemAdapter is full of explicit casts on helper.getView(...) results (TextView, RecyclerView, EditText). The lookup call already returns the declared type, so these casts are noise and trigger redundant-cast warnings. We want the binding code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the convert method I look up several views through helper.getView: the tv_item TextView, rv_list_item RecyclerView, edt_item and edt_item_input EditTexts, and the tv_sub and tv_state TextViews. Every lookup carries a cast to the variable's declared type. The llRight lookup, assigned to a plain View, already has no cast. As I understand it, the view holder's getView is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter a method that is already long. If getView weren't generic, removing the casts would fail to compile, so that is the thing I'll confirm first.

The fix is simply to drop each cast and leave the declared types alone. Runtime behaviour shouldn't change: the generic return already does an unchecked cast to the same type, so a mismatched layout id would still fail with a ClassCastException, at the same assignment. I'm also doing the same cleanup in DetailIntentAdapter's rl_right lookup and in AddComeBasicFragment, where the casts on the region list elements and the birthday map value are redundant too. Nothing new needs testing. A clean build with no new warnings, and an unchanged rendering of the intent items, is enough.